When the splash screen is reopened while the app's task is brought back to the front, it finishes right away, but its 500 ms timer still fires and routes the user onward anyway. The splash screen also reports resumes to the analytics SDK without the matching pauses. The splash should quietly step aside, and analytics sessions should be balanced.

Today the splash schedules an anonymous `new Timer()` with a `timerTask` to run after 500 ms, after which a handler decides where to navigate. Right after scheduling, it checks `getIntent().getFlags()` for `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and calls `finish()` so the existing task takes over. Because nothing holds the timer, it can't be stopped. The task still runs after the activity has finished and probably launches the next screen on top of the restored task. The fix is to keep the timer in a local and cancel it just before `finish()`. Cancelling the one `Timer` is enough, since it holds only this task. I prefer this to checking `isFinishing()` inside the task, because that leaves a pointless background thread alive.

Separately, `onResume` calls `MobclickAgent.onResume(this)` but there is no `onPause`. That probably leaves the SDK's session tracking unbalanced. I'll add an `onPause` override that calls `super.onPause()` and then `MobclickAgent.onPause(this)`. A test should launch the splash with the brought-to-front flag and confirm that no navigation happens after 500 ms. A normal launch should still navigate as before.